The registration request reports a hard-coded app version of 46 to the server. Someone has to remember to raise that number by hand with every release. If they forget, the server sees a stale version and may make wrong decisions about the client. The same hard-coded value is sent from other screens too, so they can drift apart. The reported version should always match the build actually installed, with no manual step at release time. While touching this code, the status-bar API-level checks and the transparent colour should also read clearly instead of as bare numbers.

Right now the register request builds a JSON object with Token, SecurityKey, AppVersion and Action. AppVersion is the literal 46, and the comment next to it admits it has to be raised by hand each release. That is the root of the problem: the number lives in the source rather than coming from the build. The same literal appears in the notification counter request and in the loading screen, where it is even boxed through Integer.valueOf(46). The fix is to read BuildConfig.VERSION_CODE in every place that sends AppVersion. It is an int, so the JSON property stays a number, just as the server gets now. I'd rather use the generated build constant than a shared constant of my own. A shared constant would still need a manual bump, and reading the package info at runtime is heavier and needs exception handling for no gain. The obsolete comments about manual bumping go away with the literal.

In transparentToolbar the checks compare SDK_INT with 19 and 21 and call setStatusBarColor(0). I'll switch these to Build.VERSION_CODES.KITKAT and LOLLIPOP and to Color.TRANSPARENT, which needs an android.graphics.Color import. These are the same values, so the behaviour on each API level is unchanged. The >=23 check in the photo-like fragment gets the same treatment with VERSION_CODES.M.

One edge case: the server probably compares AppVersion against thresholds it knows. If the version code in the Gradle config isn't 46 today, the server will start seeing a different number, so I should confirm the version code before release. A test should assert that the serialized register, loading and notification requests carry AppVersion equal to BuildConfig.VERSION_CODE as a JSON number.